Several Robolectric test classes each copy the same reflection snippet that turns ButterKnife's static debounce flag back on. Other click-driven tests, such as the three-cell holder and voucher orders tests, don't reset it at all, so a click left disabled by an earlier test can make them fail. The reset should live in one shared test helper.

TestSupport already holds the shared test plumbing: it starts the stub server, waits on the main looper, and reads what views show. Right now GPGameHomeTitleBarTest and MainSearchViewTest each carry a public @Before that reaches into DebouncingOnClickListener's static "enabled" field by reflection and sets it to true. The flag is static, so a click in another test whose looper was reset can leave it false for every later test. Any test that clicks a ButterKnife-bound view without resetting it first is at risk.

I'll move that reflection into a static TestSupport.enableClicks() that throws Exception, keeping the explanatory comment with it. The two existing copies become one-line calls. I'll also call it at the start of HolderGameThreeCellTest's click test and in VoucherOrdersTest's @Before, because both perform clicks. Giving every test class its own copy would keep the duplication and still leave new tests open to forgetting it.

The field name is a private ButterKnife internal, so a library upgrade could rename it. In that case getDeclaredField throws and the test fails loudly instead of clicks being dropped silently.